MusicParentFragment still binds its views and clears image caches through classes with unclear names, e_2 and a.a_2. Nobody can tell what these calls do or check them against library documentation. The fragment should call the view-binding and image-loading libraries through their real, readable APIs, and behave exactly as it does today.

In onCreateView the fragment calls a.a_2.a(this, view) right after inflating. That fills the bound fields before mContext is set and before the channels and theme load, and the comment there depends on channels loading before the theme. recycleFragmentView calls e_2.a(mContext).a().a() and then e_2.a(mContext).e() inside a try/catch that swallows any exception. Read as the image loader, these clear the bitmap pool's memory and the disk cache. I am replacing them with butterknife.ButterKnife.bind(this, view) and Glide.get(mContext).getBitmapPool().clearMemory() / clearDiskCache(), keeping the call order and the empty catch. I am not redesigning the cleanup.

The same swap runs through TvShowParentFragment, DetailActivity, the child fragments, CustomBottomBar and the adapters, which also move to Fragment and UltimateViewAdapter. Build files probably need the real dependencies, which still needs a look. Whether clearDiskCache may run on the calling thread also still needs a look, because the catch would hide a failure. A test should show that the bound views are non-null after onCreateView and that recycleFragmentView never throws out.